The night-star list adapter crashes with a NullPointerException when an item has no shop info, meaning getShopinfo() returns null. Such items should display the same way as items with an empty shop list, so the list keeps rendering and the app does not crash.

In getView, the adapter builds a ChildNightStarAdapter from mList.get(position).getShopinfo() and then checks getShopinfo().size() > 0. It uses the result to show or hide quit_pls_buy and night_star_adapter_listview. The comment there says getShopinfo is assumed non-null, yet it also notes a null check further down that suggests otherwise. In practice the data can come back with no shop info, and calling size() on null crashes. I will guard the visibility check with a null test, so a null list takes the same else branch as an empty one. The comment also needs rewriting so it no longer claims non-null.

ChildNightStarAdapter is still built from a possibly null list. I should check that it handles null in getCount and elsewhere. If it does not, it needs its own guard. A test should render a row whose getShopinfo() is null, confirm there is no crash, and confirm the views end up in the same visibility state as for an empty list.